Our fragments and activities signal "hide the loading view" through their Handlers using bare integers: 4 for success and 5 for failure. The delays are also typed inline as 400 or 600 ms. Nothing ties these numbers together except habit and the odd Chinese comment. It is easy to reuse 4 or 5 for something else, or to let the delays drift apart. I want these message codes and the delay defined once and referred to by name everywhere.

Right now XinPiSubFragment's onRequestSuccess and onRequestFailure post empty messages 4 and 5 with a literal 400 ms delay. Its handleMessage switches on those same literals to call hideLoadingView on the hosting XinPiSubActivity. The same 4/5 convention appears in QuotationLiangWangFragment, QuotationHangYeFragment, QuotationExpandableListFragment, MeFragment, SanBanLiveDetailActivity and GXBaseListFragment. GXBaseListFragment also uses 1 and 2 for stopping a pull-refresh. MeFragment already handles a separate 1000 code. With nothing but memory guarding the numbers, a collision or mismatch between sender and receiver is only one careless edit away.

I'll put the codes in a shared holder in the base app package, GXMessageID, with HIDE_LOADING_VIEW_SUCCESS/FAILURE and STOP_REFRESH_SUCCESS/FAILURE. Every sender and every case label will use those names. Per-class private constants would not help, because the codes travel through the base-class handler. They need to be compile-time constants so they still work as switch labels. The literal delays become HIDE_LOADING_VIEW_DELAY, which GXBaseListFragment already uses. I still need to confirm it is reachable from GXBaseRequestFragment and GXBaseToolbarActivity subclasses. I also need to check its value: XinPiSubFragment used 400 and SanBanLiveDetailActivity used 600, so at least one screen's timing may shift.

The other files must change together so that no handler keeps matching a raw 4 while its sender posts the named constant. The constants should keep their old values so that any place I miss still behaves the same. A test should check that a success or failure response hides the loading view after the configured delay, and that the codes don't collide with 1000.